The upload service hard-codes framework numbers where Android provides named constants. It passes a bare 4 to setDefaults, uses @TargetApi(26), and compares the SDK level against 16 in the status-bar collapse helper. It also wraps a builder construction in redundant parentheses. Readers have to look these values up to know what they mean. The code should state its intent directly, and its behaviour must stay exactly the same.

In UploadExperDataService the notification builder calls setDefaults(4). That value is Notification.DEFAULT_LIGHTS, so the notification gets lights only, with no sound or vibration, which matches the explicit setVibrate and setSound(null) calls next to it. createNotificationChannel carries @TargetApi(26), which is Build.VERSION_CODES.O, the level that introduced NotificationChannel. The collapse helper checks SDK_INT <= 16 to choose between collapse and collapsePanels. The comment above it says 4.1 and below use collapse, and 16 is JELLY_BEAN, so the comparison should read SDK_INT <= JELLY_BEAN with the same inclusive bound. I keep <= and don't change it to <, so API 16 still goes down the collapse path. I also drop the extra parentheses around new MultipartBody.Builder(), which makes no difference to the result.

All the named constants are compile-time values equal to the old literals, so behaviour is unchanged. I'll check that Notification is imported, since I'm now referencing it directly; Build already is. The same literals show up in AppUpdataVersionService, UploadGameJoinDataService and BaseAppCompatActivity, and I'm tidying them the same way so they stay consistent. No new test is needed. A build plus a quick check that the upload notification still appears with lights only, and that tapping it still collapses the status bar, covers it.